Many Robolectric tests repeat the same sign-in boilerplate: register a user on the test server, build a UserBean, then store its token and user in DataManager. The copies drift apart, setting different fields and sometimes skipping clearing the old session. We want one shared way to start a test signed in, as the login page would leave it.

In the Me-tab test, eachEntryOfTheMeTabOpensItsPage registers "Me" on TestServer, builds a UserBean with uid and nickname, and writes the token and user into DataManager by hand. Other tests copy the same steps with small differences. Some never set a nickname, and SetProfileFragmentTest kept its own newSession helper, which also calls clearSession. Because DataManager is a singleton, state can leak from one test into the next when that clear step is skipped. I am adding a static signIn(nickname) to TestServer that registers the user, clears the session, stores the token and a UserBean with uid and nickname, and returns the Account. Putting it on TestServer rather than in one test class means every test can reach it.

Here the call becomes TestServer.signIn("Me"), and the now-unused DataManager import goes. The UserBean import stays, and the remaining lines probably still need it, so that should be checked. Other tests have to move over the same way. In MessageCenterFragmentTest the signIn call has to come after WsClient release. The test should still open the fourth bottom tab and reach each entry's page.